The crew's live map of a ride shows only the route lines. The route's stops and the train's current position are missing, so a conductor cannot see where the train is or which stop comes next. Stops and vehicles need to appear on the map too.

NativeMapContent currently projects the points of every route in the payload and draws each route as a stroked path in its colour, with later routes on top. It ignores the payload's stops and vehicles. The new ride map screen already passes a payload that carries them, and it already includes their points when fitting the area. They simply never get painted.

The simplest fix is to draw them after the route loop, so they sit above the lines. Each stop becomes a DarkGray circle and each vehicle a larger circle in its own colour, using the same project function. I size both radii from strokeWidth (1.5× and 2.5×), so they scale with the lines and need no new density handling. Tapping still only hits route segments, so I leave hit-testing alone. The KDoc needs a sentence about the dots. A Robolectric test can't easily check the pixels. Instead it should pin the ride map screen's visible outcome: the train's state label and its next stop.